When gateway discovery succeeds but returns no local IP, the sync screen does nothing and the user waits with no feedback. If unzipping the config file fails, an error is shown but processing keeps going anyway. Both failures should end the sync attempt with a clear error state.

In the discovery success callback of SyncGatewayViewModel, the gateway URL is built and getConfigInfo is called only when a local IP is present. There is no else branch, so an empty localIp leaves the flow stuck: nothing is logged, and neither dataLevelsLiveData nor connectStateLiveData gets a new value. I will add that branch. It logs the empty IP with Logger2.error, posts null to dataLevelsLiveData, and posts a ConnectStateBean with state 0 and a buildErrorMessage("搜索网关失败", "discovery", "-1") message. That follows the failure pattern the class already uses elsewhere, so the UI probably handles it without any other change.

In the unzip step, the catch block posts the "解压文件失败" error but then falls through to the check on whether the unzip directory exists. That can post a second state or carry on with incomplete data. Returning from the catch stops it after the single error. A test should check that an empty discovery IP gives exactly one error state and no getConfigInfo call, and that an unzip exception posts only the unzip error.